Our composable lambda classes implement project-local interfaces, TwoArgFunction and TriFunction, for two- and three-argument callbacks. These duplicate the standard Kotlin function types, so the lambdas cannot be passed straight to Kotlin or Compose code expecting those types, and callers end up with casts and adapters. Every such class, including ScopedLambda, should use the standard Kotlin function interfaces instead.

ScopedLambda currently implements TwoArgFunction and dispatches on its kind field. In the kind 2 branch it casts its fourth captured value to TriFunction, and the matching constructor takes a TriFunction parameter. The standard Kotlin interfaces Function2 and Function3 in kotlin.jvm.functions already describe the same invoke shapes. Keeping our own copies means Compose and Kotlin APIs see them as unrelated types. I am switching the class to implement Function2, changing the cast and the constructor parameter to Function3, and importing both at the top of the import list, ahead of the java.util imports. I am not wrapping or adapting at call sites, because that would leave the duplicate types in place.

The invoke body itself should not need changes as long as the method signatures match. This is a cross-cutting rename. NotificationSettingsContent, ModifierInvoker, TextFieldContent, PaymentMethodCardContent and the other lambda classes must switch at the same time, or casts between old and new types will fail at runtime. Any code still creating ScopedLambda with a TriFunction, and the local interface definitions, still needs a look. A test should build a kind 2 ScopedLambda with a Function3, call invoke through the Function2 interface, and check that the callback receives the expected arguments.